After signing up by email, the new user has no working chat. The stored username is built from the contact object instead of the new account's id, and no chat connection is started after sign-up. A fresh account should be able to chat right away, without restarting the app.

Right now the email sign-up success path saves user_id and the login flag. It then saves "username" as contact concatenated with Constants.DOMAIN. Since contact is an object, whose getPassword() is read on the very next line, that concatenation probably yields its toString() rather than a real account name. The XMPP login would then use a bogus JID. The correct local part is the new account's document id, the same value already stored as user_id, so I'll build the username from newUser.getDocumentid() plus the domain.

The second gap is that after starting the GCM registration service, nothing opens the chat connection. I'll call the fragment's existing initializeXmppConnection() right there, after preferences are written so it reads the corrected username. I still need to check what that method does if the service is already bound. A test should sign up, then assert the stored username equals the id plus domain and that an XMPP start service intent was issued.